The video writer that encodes rendered frames through MediaCodec no longer builds. The EGL helper, the logger, the shader cache, the matrix type and the render pass have all been brought onto one set of names, and the writer still calls them by the names they had before. It has to compile and behave as it does today against the current helpers: set up the renderer, stamp presentation times, swap buffers, and release everything in order while logging and ignoring failures. This matters because recording is unavailable until the writer builds again.

Today the writer uses the old vocabulary everywhere. It keeps a ShaderCacheImpl field and builds one in createRenderer. It checks EGL results with Egl14Wrapper.checkResult. It copies the transform into matrix.values. It prepares the pipeline with configure and initialize. It logs through Logger3.logger. Around it, the pipeline constructor now takes a DefaultShaderCache. RenderPass holds that type, casts to it on close, and exposes setInputParams and setup. EglWindowSurface and EglPbufferSurface report errors through Egl14Wrapper.checkError, and RenderPass logs through Log3. So every one of these call sites points at something that no longer exists under that name.

The cause is purely naming drift, and the fix is to follow it. I could add thin aliases that keep the old names alive, such as a ShaderCacheImpl subclass or a checkResult forwarder. That would only leave two names for one thing, and the pipeline constructor now wants a DefaultShaderCache anyway, so a separate implementation type would not fit. I would rather use the current names directly: DefaultShaderCache for both the field and the local in createRenderer, checkError for the three EGL checks, and Log3.logger for the error messages in the release path and the warning in the drain loop. The matrix copy becomes a copy into elements, and the renderer is prepared with setInputParams and then setup.

The order in createRenderer matters. setup logs the input width, height and texture type through getInputParams. The comment in RenderPass says this throws UninitializedPropertyAccessException if the params were never set, so setInputParams has to come first, exactly as configure came before initialize. setup also rejects a pass that is already set up with IllegalArgumentException, and createRenderer always builds a fresh pipeline, so that stays fine. In the frame path, the presentation-time call has to keep wrapping EGLExt.eglPresentationTimeANDROID and stay ahead of swapBuffers. I am only renaming the checker there, not moving it. The surface's eglCore field is already the name I read it by, so that cast stays as it is.

The release sequence keeps its shape. Each step sits in its own try block that logs and carries on: renderer close, shader cache clear, dropping the current context, surface close, EGL core close, encoder stop and release, muxer stop and release. The only change is which logger each block reports through and the declared type of the local shader-cache reference. RenderPass.close does nothing unless the pass is set up, so a double release stays harmless. The drain loop still gives up once retries exceeds 100 and logs a warning instead of hanging.

Other files that still use the old names probably need the same treatment. I should search for remaining uses of checkResult, Logger3, ShaderCacheImpl, EglSync and EglWrapper, for values on the matrix type, and for configure or initialize on render passes. Whether any of those remain still needs a look.

For tests, the first check is that everything compiles. Beyond that, a test should show that createRenderer returns a pipeline in the SET_UP state, so that render does not throw "setup() was never called". It should show that releasing a writer whose parts were never created, or that fail during release, logs and finishes without throwing. If the codec can be faked, it should also show that a drain which never sees end of stream returns after the retry limit and logs the warning.